On the supplementary freight screen, the amount entered is sometimes sent one unit too low. For example, "1.13" goes to the server as 11299 instead of 11300, because the value is cut off after scaling rather than rounded. Entering text that is not a number crashes the pay click instead of telling the user to fill in the amount. The amount charged must match what the user typed, and bad input must show the fill-in prompt.

Right now the pay click parses the trimmed text with Double.valueOf, multiplies it by 10000 and casts it to long. The cast truncates toward zero. Since 1.13 has no exact binary form, the product comes out slightly below 11300 and truncates to 11299, and the order amount is off by one unit. Using Math.round on the same product brings these near-integers back to the intended value. I'd rather do that than switch to BigDecimal parsing here, because it keeps the existing double path and the x10000 scale. The same parse also throws NumberFormatException on non-numeric text, and nothing catches it. I'll hoist the amount into a local computed inside a try block. On failure I show the existing "请填写补充金额" toast and return, so getShippingFee is never called with garbage.

The balance check in the payment step repeats the same expression. It has to switch to Math.round as well, or a user with exactly enough balance could be compared against a different number than the one charged. That check still parses without a guard, which is probably fine only if it always runs after the pay click's successful fee request. The test should enter "1.13", click pay, and assert that the new freight order's orderAmount is 11300. Since that adds an extra order, the later balance-payment assertions need to read the next index in the order list.